View queries that use both grouping and ordering build invalid SQL. GROUP BY ends up after ORDER BY, so a query like "group by browseType, order by browseType descending" fails instead of returning one row per group in the requested order. Grouped view queries should work together with ordering.

In ViewQuary's SQL building, the WHERE clause is appended first, then the ORDER BY list, and only then GROUP BY when groupByColumnName is set, followed by LIMIT. SQLite requires GROUP BY to come before ORDER BY. Any view query that combines groupBy with orderBy therefore produces a statement that fails. The fix is to move the GROUP BY block so it sits right after WHERE and before ORDER BY. LIMIT stays last. Moving the block is simpler than reworking the builder, and queries that use only one of the two clauses produce the same SQL as before.

A test should run groupBy and orderBy together against a view. I'll add a small @View over AdLog that exposes only browseType. Then I insert three logs whose browse types are 1, 2 and 1. Grouping on browseType and ordering descending should give exactly two rows, 2 then 1. That checks both that the SQL is accepted and that grouping and ordering both take effect.